Refreshing the coupon list after more pages have loaded asks the server for the current later page again instead of starting over. An empty response for a later page also clears every coupon already shown. Refresh should reload from the first page, and an empty later page should leave the shown list alone.

Right now `refresh()` redraws the adapter from the lists already held, either `mMyCoupnBkkt` or `mMyCoupnList` depending on `MainActivity.isBKClassRoom()`. It then calls `requestData()` with whatever `pageIndex` happens to be. After the user has paged forward, a refresh fetches that same later page, not the start of the list. I'll set `pageIndex = 1` inside the network-available branch, right before `requestData()`. When there is no network, the toast shows and the index stays where it was.

The response handler has an else branch that clears the held list. It is probably the path taken when a response brings no coupons. Because that branch runs for any page, running out of data on page 3 wipes the first two pages from view. I'll only allow the clear when `1 == pageIndex`, so an empty later page keeps what is already loaded. I still need to check what the rest of that branch does after the clear, such as the adapter update and end-of-list state, in case it also needs the same guard.

A test should cover two cases. First, refresh after paging requests page 1 again. Second, an empty page-2 response keeps page-1 items while an empty page-1 response clears them, in both the BK classroom mode and the normal mode.